`LessonCatalog.sortByName()` returns a raw `List`. So callers, including the catalog tests, have to treat the results as `Object` and cast each element to `Item`. The method should return a list typed as items, so callers can use the results directly. This gives compile-time checking and tidier, more readable code. Sorting behaviour must not change.

Right now `sortByName` declares a raw `List` return and builds a raw `sorted` list from an `ArrayList<Item>`. As a result the test helper `words` takes `List<?>`, loops over `Object`, and casts to `Item`. The phonetic check on `sorted.get(8)` needs the same cast. I'll give the method a `List<Item>` return type and declare `sorted` as `List<Item>`. The method only ever puts items into that list, so this probably costs nothing, but I still need to look at the rest of its body to be sure. After that the test can declare `List<Item> sorted`, narrow `words` to `List<Item>`, and drop both casts. Other callers of `sortByName` will also need a look, so their casts or raw types can go too.

In `pickRelated` there are raw `List` locals and names like `ItemCategories` and `checklesson`. I'll type them as `List<String>` and rename them (`itemCategories`, `candidate`, `random`). The identity check, the disjoint-category test and the trim-to-two loop stay as they are. The existing expectations for word order and the phonetic entry at index 8 should keep passing with no change. They pin down that typing the result leaves the sorting untouched.